The line counter's shared total is unreliable when more than one count runs at once. Overlapping runs reset and add to the same static sum, and readers may see stale or mixed values. Concurrent runs and readers should see a consistent total.

LineCounter is a Runnable whose run method resets the static sum to zero and then adds count(file) for each entry under src/main/java/rtr. The comment says the call returns at once and getLinesOfCode reads the shared total while it is being built up, so reads come from another thread. As it stands, sum is a plain static int. Two runs can interleave their reset and their += steps. A reader thread also has no guarantee of ever seeing the writes.

I will make sum volatile so readers see current values. I will also wrap the reset and the whole loop in a synchronized block on LineCounter.class. Locking on the class fits because sum is static, so a lock on an instance would not stop two LineCounter objects from racing. Volatile alone is not enough, because += is still a read-modify-write. The lock stays inside the isDirectory branch, so the "Not a directory" path is unchanged. Readers can still see a partial total in the middle of a run; that is intended. getLinesOfCode probably needs a look to confirm it only reads sum. A test should start two runs at once and check that the final total equals a single run's count.